The goods spec dialog does not build against the libraries and helper classes the project uses. It refers to the label view's listener and setter, the click bindings, the Glide request chain, the image preview builder, the countdown view's remaining-time field and the bottom dialog's sizing calls through short, unclear names such as c_2, a_2 and a(). None of these match the real APIs. I want the dialog to compile and read clearly against those APIs, and to behave as intended: a full-width sheet at the bottom, working spec and pay selection, close and preview taps, and a countdown that continues across selection changes.

The dialog wires two LabelsView instances, one for specs and one for pay options. It registers an anonymous LabelsView.c_2 whose only callback is a(label, data, isSelect, position). When a spec is picked it stores the SpecListBean, its index and its id. It reseeds countdownTime from timeView.remainingTime and then calls refreshSelection. Clicks on the close icon, the product photo, the installment row, the service info row and the kefu row go through com.d.a.b.a_2.a(view).b(new e.c.b_2(){ call(Object) }). The photo is loaded with a Glide chain made only of a() calls, and opening the preview uses com.previewlibrary.a_2. None of these names say what they do. They also don't line up with the types the rest of the project now uses. SpecLabelTextProvider, for example, implements LabelsView.LabelTextProvider with getLabelText, so specLabels.a(list, provider) no longer matches anything.

I'll map each call to the descriptive API it stands for. The label listener becomes OnLabelSelectChangeListener.onLabelSelectChange with the same parameters, and populating the labels becomes setLabels. The click bindings become RxView.clicks(view).subscribe(new rx.functions.Action1()), keeping the raw Action1 and call(Object o) bodies exactly as they are. The Glide chain reads as load, then centerCrop for the bare a(), then transform with the RoundCornerTransform of radius 5, then into. That matches how GlideImageLoader now does centerCrop on its own loads. The preview builder becomes GPreviewBuilder.from(activity) followed by setData, setCurrentIndex(0), setSingleFling(false), setDrag(false), setType(IndicatorType.Dot) and start. The countdown view's field is remainTime, not remainingTime. I'll check that the countdown view really exposes it under that name with the same meaning before relying on it.

The dialog sizing needs more care than a rename. The current calls are setHorizontalMargin(100), setVerticalMargin(100) and setDialogHeight(WRAP_CONTENT). A "margin" of 100 makes no sense as pixels for a full-width bottom sheet. BaseDialog, which I'm writing alongside this, instead takes a width as a percentage of screen width, a maximum height as a percentage of screen height, and a window height that may be WRAP_CONTENT. So the calls become setWidthPercent(100), setMaxHeightPercent(100) and setWindowHeight(WRAP_CONTENT).

I'm not adding a thin compatibility layer with the old names. That would keep the unclear vocabulary alive and hide what each value means. Renaming the types also lets the compiler flag every call site.

There are some edge cases. BaseDialog reapplies the window size from setContentView and again in show, and returns early when getWindow() is null. That means the sizing calls made before setContentView in this method are harmless, and the final layout is settled on show. limitHeight only clamps when the measured decor is taller than the cap, so with 100 percent the content simply wraps. The comments in the dialog still hold. Views exist only after show, so dismiss must not run earlier. labelTexts and labelIds share an index. The pay type is saved as the index in string form. Reseeding countdownTime before refreshSelection is what keeps the timer from restarting at its full value. Other screens, such as the liveness activity and the Glide loader, are being moved to the same descriptive names. Any remaining caller of the old LabelsView or BaseDialog members still needs a search.

A test should check several things. The dialog compiles, opens at full screen width anchored to the bottom, and tapping the close icon dismisses it. Selecting a spec updates specId, and the countdown keeps its remaining value instead of resetting. Selecting a pay option stores its index as a string. Tapping the photo opens the preview at index 0 with the dot indicator, and neither single fling nor drag is enabled.